On the rest/pause screens, a running countdown keeps ticking after the user leaves the app or switches away. When they come back, the rest period may be over or nearly gone. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now, onStop only halts the gif animation, and onStart only restarts it. The existing comment in onStart says the countdown stays stopped until Continuar is pressed. That holds only if the user had already paused it. If the timer was running, nothing in the lifecycle touches countDownTimer, so it keeps running in the background. I want to pause it in onStop when it is actually running, meaning !isPaused && !isCanceled. Then I resume it in onStart, but only if I was the one who paused it. A resumeOnStart flag records that. Without it, a timer the user paused themselves would unexpectedly restart on return.

To resume, I call performClick on the continuar button instead of rebuilding a CountDownTimer here. That reuses the existing resume path, probably the one that builds the timer from timeRemaining and clears isPaused. I still need to confirm that path works from onStart.

In onStop I set isPaused and cancel the timer. I should check that timeRemaining is current, probably updated in onTick. A canceled timer must not be resumed.

The same pattern applies to every pause/exercise activity that has these fields.

Tests should cover four things. A running timer is frozen across stop/start. A user-paused timer stays paused. A canceled timer stays canceled. Repeated stop/start cycles don't double-resume.